A few spots in the database layer assign a value to a local variable and then use that variable just once, on the very next line. This is mostly in the collection preview and checksum update paths, with the same pattern in the table query helper. The extra names add noise and no meaning. Please tidy these up without changing any behaviour.

In GetCollectionPreviewList, parsPreviewFile only aliases the PreviewFileParser object, and it is passed once to GetCollectionPreviewListAction. In the checksum update path, checkChecksumHandler holds a new CheckCollectionChecksumsAction(handler) that is used only as an argument to UpdateCollectionCallback. In BaseDatabase.queryTable, the cursor is stored and then returned straight away. None of these names say anything the expression doesn't already say, so I'll inline each one at its single use.

This has to stay a pure refactor. Evaluation order is unchanged: the checksum action is still built from the same handler, and before submit runs. The thread is still started with an action holding PreviewFileParser and queryParam. queryTable still returns the rawQuery result as it is. I'll leave the mutable var declarations, like handler, alone to keep the scope narrow. Existing tests covering the preview list, checksum update and queryTable should pass unchanged, so no new test is needed.